Two ReaderBridge methods have signatures written against unclear placeholder types. bindReaderInputs takes an androidx.appcompat.app.a_2 dialog, and resolveWithArgs takes a t92 continuation. Callers holding a real AlertDialog or Kotlin Continuation cannot pass them without awkward conversions. The signatures should use the real AndroidX and Kotlin types, matching the other bridge classes being updated alongside.

Right now bindReaderInputs declares its first parameter as androidx.appcompat.app.a_2. It forwards dialog, fragment, activity and input, in that order, to NativeInvoker.invokeStaticVoid under a fixed id. resolveWithArgs takes a t92 as its third argument and returns the untyped result of invokeObject. These names are unclear, and they clash with the surrounding bridges. ViewBridge, PurchaseBridge and the others are moving the same reader-binding signature to androidx.appcompat.app.AlertDialog and the suspend-style third argument to kotlin.coroutines.Continuation. Since the first parameter is used only as a dialog and t92 sits where a Continuation usually goes, I'm substituting those real types.

The change is type-only. Argument order, the call ids and the invoker methods stay the same, so the native side receives the same values at each position. The t92 import becomes a Continuation import. Any remaining call sites that still construct or cast to a_2 or t92 probably need a look. A test should check that each method still passes its arguments in declared order under its existing id, and that an AlertDialog and a Continuation are accepted directly.